In the order-jobs test for J77, the step that opens the product detail from an order's detail screen taps the "服务详情" entry by its view id. It does so because that entry is drawn below the window. The test should reach the entry the way a user does, by scrolling to it, so the check reflects real usability.

Right now the test opens OrderDetailActivity from a completed order and then calls tap(o, R.id.ll_content). The comment admits why: "服务详情" is laid out below the 320x470 window, so it is clicked directly by id. That skips what a user must do, which is scroll the detail to bring the entry into view. So the test would pass even if the entry could never be reached on screen. Some other steps, such as touch(p, "张三"), already work by visible text within the window.

I'll switch this step to touch(o, "服务详情") and note that the entry is reached by scrolling. This relies on the touch helper probably scrolling the containing view until the text is on screen before clicking. I still need to check that helper in MallTestBase to confirm it does scroll rather than fail on off-window text. After that, the test should still open ProductsDetailActivity and find "体检很细致".